The Dagger/Hilt factories check each @Provides result for null by calling checkNotNullFromProvides through kotlin.ranges.RangesKt. That is the wrong owner for Dagger's provider null check. It should go through Dagger's own helper, consistently across all the generated-style factories.

Right now the JsonRpcReaderClient factory method gets the client from HiltReaderDependenciesSingletonModule.Companion. It passes the client to RangesKt.checkNotNullFromProvides and then returns it. The comment says the check sits there so a failure surfaces in the factory, not in the code that later uses the client. The check is right. The receiver class is the problem. RangesKt is Kotlin's ranges helper and is an odd home for a Dagger provides-null check. It ties these factories to kotlin.ranges for no clear reason. Dagger's dagger.internal.Preconditions is the expected owner of checkNotNullFromProvides.

The check call is the same in every factory, so I'll swap the import and the receiver and keep the argument, the order and the return as they are. I won't write an inline null check. Keeping Dagger's helper means the failure still surfaces inside the factory, as the comment says. The same swap is needed in the Coil, UsbManager, observability, Gson, KeyStore, AppsFlyer and sound-player factories, and in the others not looked at yet. A search for leftover RangesKt imports should confirm that none are left. A test should pin down that a null from the module method fails in the factory, and that a non-null value comes back as the same instance.